The loading-message field's data binding reads its state from view model properties (enabled, loading, active, error, spinner) that no longer match how the view model describes its state, which is now in terms of what is visible. The binding should follow the view model's visibility properties for overall, success, loading, error and action, so that each part of the field shows and hides on the right state.

Today, when the view model is non-null, executeBindings calls getEnabled, getLoading, getActive, getError and getSpinner. It then registers each result in observable slots 2 through 6. The view model now exposes its state as visibility flags, so these reads point at the wrong properties. I think the mapping is this. The overall enabled flag becomes the general visible flag. Active becomes loading visibility. Error becomes error visibility. Spinner becomes action visibility. The one pairing I find unclear is loading, which has to read the success-visibility flag. I want to confirm against the view model and the layout that this is the right pairing and not a slip. Several sibling binding classes need the same kind of renaming, and the layout expressions probably do too.

I am changing only the getter each read calls. The local names (viewModelEnabled, viewModelLoading and the rest), the slot numbers and the dirty-flag checks all stay as they are. That way the registration bookkeeping and everything downstream in executeBindings is left alone. Renaming the locals as well would touch far more of the method for no change in behaviour. The comments such as "read viewModel.loading" will go stale, though. A null view model still skips the reads, and a null observable still clears its slot.

A test should bind a view model and toggle each of the five flags. It should check that the matching view's visibility changes, with particular attention to the loading-to-success pairing. It should also check that swapping in a new view model re-registers every slot.